The tile-drawing code in PlayPanel scales tiles with the bare literal 1.1666666666666667 in four places: the wall and each of three rival players' hands. Nobody can tell from reading it that this means seven-sixths, and it looks like an arbitrary tuning number. The scale factor should be written so the ratio is obvious, with the rendering left exactly as it is now.

Each place that builds an AffineTransform for tiles follows the same steps. It translates by x - 16, y - 24, then scales both axes by 1.1666666666666667, and for the side players it also rotates by 90 or 270 degrees around 37, 56. That long decimal is 7/6 printed as a double, so the real intent, enlarging a tile by one sixth, is hidden. I want to write it as 7.0 / 6. It is a compile-time constant expression. The 7.0 keeps it in floating point, so it does not fall into integer division and become 1. It produces the same double value, so drawing does not change at all.

I could pull it into a named static constant, but I'm keeping this minimal and purely cosmetic. The expression already reads clearly at each call site. I am not touching the translate offsets or the rotation pivots. Every occurrence in the file has to be updated the same way, the wall loop and the three rival-hand blocks, so none is left with the old literal. It is worth a quick search for other copies of that decimal elsewhere. A test, if any, only needs to confirm that 7.0 / 6 == 1.1666666666666667 holds, or that the rendered output is unchanged.